The overseas ATM view contract has two methods whose names don't match what they do. The one that opens the confirm page is called as if it displays status. The one behind the terms-and-conditions button is named `hideProgress`, yet it opens the terms page. Rename them so callers and readers see the actual behaviour.

`OverseasAtmContract` extends `FragmentHost` and declares three methods: `showOverseasAtmStatus`, `updateOverseasAtmStatus` and `hideProgress`. In `CreditCardOverseasAtmActivity`, `showOverseasAtmStatus` switches in an `OverseasAtmConfirmFragment` built with `false` under `CLASS_NAME`, so it opens the confirm page. `hideProgress` opens the card's terms page when the CMS has one and does nothing otherwise. `OverseasAtmFormFragment` calls the first from its submit handler and the second from the `tncButton` click. That last call reads like a bug. I'll rename them `showConfirmPage` and `openTermsPage` and leave `updateOverseasAtmStatus` as it is.

This is a pure rename, not a behaviour change. The activity's overrides change with it, and so does the comment in `showCurrentFragment` that contrasts itself with the confirm-page method. The interface Javadoc needs updating too. Both call sites in the form fragment move over. Other implementers or callers of this contract probably exist, for example test doubles, so I should search for them. The compiler will flag any I miss. Any existing test should still see the confirm fragment opened with `false` on submit and the terms page opened on the T&C click.